The Dagger provider factories call null checks on unrelated coroutine classes, such as JobKt and CoroutinesRoom, instead of Dagger's own runtime helper. These factories should depend only on Dagger's runtime for the provides null check, so they stay consistent and keep building when those libraries change.

Right now the static storageLowReceiver method asks StorageLowReceiverModule.INSTANCE for the receiver and then passes it to JobKt.checkNotNullFromProvides before returning it. The head response cache factory does the same thing through CoroutinesRoom. Neither kotlinx.coroutines nor Room has any reason to own a Dagger provides-method null check. It is unclear why these calls point there, and it ties plain Dagger factories to coroutine and Room classes. The check that belongs here is dagger.internal.Preconditions.checkNotNullFromProvides. I will switch each factory to it, import Preconditions, and drop the JobKt and CoroutinesRoom imports. Behaviour should not change: a non-null receiver or cache is returned unchanged, and a null one still fails fast. Other factories probably have the same pattern, so I need to search the project for every checkNotNullFromProvides call. A test should check that each provider returns the module's instance and throws when the module returns null.